The DI providers refer to look-alike local types such as inject.Provider and logging.LoggingInterceptor instead of the real library types they mirror. HttpClientProvider should implement the standard javax.inject Provider contract and build OkHttp's logging interceptor, so the wiring matches the real libraries and stays consistent across modules.

HttpClientProvider implements inject.Provider and switches on kind. Case 0 returns a new ClientInterceptor. Every other value builds a LoggingInterceptor with argument 0 and sets its level to NONE, so the interceptor sits in the chain but logs nothing. Both inject.Provider and logging.LoggingInterceptor are local names. Other providers use different local names for the same idea, such as app.provider.Provider, app.providers.Provider, app.inject.ValueProvider and a Supplier. Because of this, the graph cannot be read, or mixed, against the real javax.inject and okhttp3 types.

I only change the imports and type references. The class implements javax.inject.Provider, and the default branch uses okhttp3.logging.HttpLoggingInterceptor and its Level.NONE. The control flow, the constructor argument 0 and the silent level all stay the same. I am not adding a new abstraction. The sibling files move to javax.inject.Provider or dagger.internal.Provider in the same pass, some through aliased imports so call sites can keep their names. I still need to check that direct field assignment to level compiles against the real HttpLoggingInterceptor. A test should check that kind 0 yields a ClientInterceptor and that any other kind yields an HttpLoggingInterceptor set to NONE.